The view-binding classes for the message list holders (Type1Holder among them) look up their view ids through AppResources.ViewIds, imported from commonbase.databinding. The ids should come from the common base module's generated resource class, com.galdara.commonbase.R, the same way the layouts that define them are resolved. Type1Holder's binding and its sibling holders need to bind the same fields as before, tvTime, ivIcon, tvMsgTypeTitle, tvRedDot, tvTitle, tvContentDetails and rlTitle, with the same type checks and the same "field '…'" error text. A missing view should still fail with a clear message.

Today MessageAdapter$Type1Holder_ViewBinding takes every id from AppResources.ViewIds: tv_time, iv_icon, tv_msg_type_title, tv_red_dot, tv_title, tv_content_details and rl_title. Utils.findRequiredViewAsType throws if an id is missing or the view has the wrong class. Utils.findRequiredView does the same lookup without a class check, for the plain View field tvRedDot. The problem is where the ids come from. They should be the common base module's R.id values, because those are what the inflated layout's views carry. I probably need to confirm whether AppResources.ViewIds is meant to stay at all. The binding should not depend on it either way.

The fix is small. I import com.galdara.commonbase.R in place of commonbase.databinding.AppResources and switch each lookup to the matching R.id name: R.id.tv_time, R.id.iv_icon and so on. The field names, the target classes (TextView, ImageView, RelativeLayout), the field description strings and the untyped lookup for tvRedDot all stay as they are. I considered keeping AppResources as a forwarding layer over R. That would still leave two ways to name one id, and it gives nothing these generated-style bindings need. Naming R directly matches what ButterKnife bindings normally do.

The same edit goes into the Type2, Type3 and Type5 holder bindings, which have the same import and the same pattern, plus their extra ids: tv_view_details, view_line, tv_circle_content, iv_circle_icon and tv_skip_type. Other files in the project probably still reference AppResources, so I need to search for it. Each R.id name I use must exist in commonbase's resources, or the build breaks. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected class. It should also check that a layout missing one of these ids still throws with the field name in the message.